The layout binding classes look up their child views through `CharsKt.findChildViewById`, a helper on `kotlin.text.CharsKt`, the Kotlin character-utility class. That class has nothing to do with views, and it ties plain Java binding code to the Kotlin stdlib. The bindings should use the standard view-binding lookup helper so they are clear and behave like normal view-binding code.

Each bind method except the progress one resolves its required children one ID at a time and stores each ID in `id` first, so a missing view is reported under its resource name. Every lookup goes through `CharsKt.findChildViewById` from `kotlin.text`, which is the wrong home for a view helper. The fix is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, import it, and drop the `kotlin.text.CharsKt` import. This progress-list binding has three such calls: `now_testing`, `progress` and `progress_circular`. The same swap is needed in the other binding classes that share the pattern: progress, loading, logcat, password dialog, icon list item, apps item and stun.

I am leaving the control flow alone: the lookup order, the null checks, and the root cast that runs only after every child is found. `ViewBindings.findChildViewById` is generic in its return type, so the explicit `(TextView)`-style casts that some other classes have become unnecessary and can go. A test should bind a real inflated layout and check that every field is non-null. It should also check that a layout missing `progress` fails with that ID's name, not `progress_circular`'s.